Team chat pushes are never shown. The check the messaging service consults says chat notifications are off, and nothing ever turns it on. Chat pushes should appear by default, stop when a member turns team chat notifications off, and open the teams tab when tapped.

Right now Member.toggleChatNotifications only records the choice in the member's MemberNotificationPreferences, creating that object if it is missing. NotificationState.notificationsActive starts at false and nothing else in the tree sets it. So whatever the member picks, the messaging service always reads "off" and drops chat pushes. I start the flow at true, because a member's chat preference is on until they turn it off. I also make the toggle write the same value into NotificationState.notificationsActive. The saved preference and the live flag then come from one call, and I don't add a second setter that could drift. The flag is global rather than per team, so the most recent toggle decides for all teams. That's probably acceptable for now, but it needs a look.

A chat push that finally shows up also needs somewhere to go when tapped. MenuActivity should react to the "dataPush" "1" extra. Once the day record is loaded, it removes its own observer and then selects the challengeRoot tab. The test sends a type "1" message through FirebaseMessagingServ and checks that the notification with its title is shown. It then taps through the splash and checks that the teams tab is selected.